The rent-a-car screens, such as the reservation input fragment, resolve their dependencies from the global Koin instance. The module builds its own Koin application in ApiSetup. They should resolve from that instance instead, so they get the module's bindings and don't clash with the host app's container.

ReservationInputFragment currently implements org.koin.core.component.KoinComponent. Its default getKoin() returns the global Koin context. Anything the fragment gets or injects through the component therefore comes from whatever was started globally, not from the Koin application the rent-a-car module builds for itself. Many fragments follow the same pattern, and so does LocationRefresher. One of them even imports a differently-packaged koin.KoinComponent. So the fix is a shared interface, not a per-class override. It extends KoinComponent and overrides getKoin() to return the module's own KoinApplication through a holder.

For this fragment the work is only swapping the import and the supertype. get() and inject() calls keep working because they go through getKoin(). The holder's lateinit must be initialised before any fragment touches Koin, probably from ApiSetup, and that still needs checking. A test should confirm that a component resolves a binding registered only in the module's KoinApplication.